The Robolectric activity tests each carry their own copies of the same helpers. There is a private text(activity, id) that reads a TextView, hand-written polling loops that sleep and idle the main looper until a popup, adapter or backend request shows up, and in some files local layout and "last request for path" helpers plus backend start/stop boilerplate. The copies have drifted in their bounds and in their signatures. I want each of these tests to use one shared set of test helpers, so that waiting and settling behave the same everywhere and each test file reads only as its scenario.

In InsuredCarModelDetailsActivityTest, picksATypeFromTheBackendAndHandsTheBeanBack clicks the car-type row. It then loops up to 100 times: it sleeps 20 ms, idles the main Looper, and checks getLatestPopupWindow until that is non-null. The file also declares a private text helper typed to InsuredCarModelDetailsActivity. The sibling tests repeat the same pattern with different bounds and types. CareFreeGoodsDetailActivityTest, GoodsListActivityTest and ShoppingCarActivityTest poll up to 500 times. CareFreeGoodsDetailActivityTest and ShoppingCarActivityTest then idle 10 more times to settle. Some files declare their own layout helper or scan backend.requests() for the latest matching path. The duplication is the real problem: every file owns its own timing policy.

These helpers already live in AccountTestKit under ui.login, so I will reuse it rather than write a new base class. Here that means a static import of AccountTestKit.text in place of the local helper. The popup loop becomes AccountTestKit.waitFor with a condition that getLatestPopupWindow is non-null, and after that wait I read the popup once. The Looper import then has no use and goes. shadowOf is still needed to reach the application's popups.

One edge case changes. With the old loop, a popup that never appeared left popup null, and the test failed later with an NPE on getContentView. What happens now depends on how waitFor handles a timeout, which I still need to check in AccountTestKit. The test should keep asserting what it asserts now: the first request goes to /app/insuranceYbService/queryPolicyConfig, the popup's RecyclerView lists the options, and picking one hands the bean back. That way the refactor stays behaviour-neutral. The other activity tests get the same treatment. They use waitFor, settle, waitForRequests, last, layout, and backend/stop from the kit, and their unused imports are dropped.